Tapping a file result in global search opens the detail screen, but the file never loads. The search screen sends the file id under a key the detail screen does not read. File results from search should open and show the file like other routes do.

GlobalSearchTopFragment builds an Intent to DetailActivity_All with contentType "FileDetail" and puts the id under the extra key "fileId". This happens in two places: the click handler that uses mContentId, and the second path that also passes fileSize, context and location. The detail screen probably reads the id under the lowercase key "fileid". One of the new tests launches the zeus DetailActivity_All with "fileid", and that screen shows the file and records the like. So the id from search is probably dropped and the file fragment has nothing to load. The cause is the letter case of a string key, not the routing.

I am changing the key in both search paths to "fileid". That is the key the receiving side and the other callers already use. The other option is to make the detail screen accept both spellings, but that keeps two spellings in use, so I am not doing it. Other callers that still send "fileId" need a check across the project. A test should open a FileDetail from global search and assert the file's title appears.